Code across the party-room features reaches the current room's event dispatcher by reading a static property on QuariDorEventDispatcher directly. That spreads raw field access through message formatting, dialogs, view holders, controllers and services. We want all of these callers to go through one accessor for the current instance, so that how the dispatcher is obtained lives in one place. Callers must behave exactly as they do today when no dispatcher exists.

Right now the message utility reads QuariDorEventDispatcher.dispatcher in four places. In buildSystemNotice, the role-text builder and processMessages it bails out with an empty string or a plain return when that value is null. In the duet subtype-1 branch it keeps a nullable dispatcher, so a missing dispatcher or data manager still keeps the earlier UI type. Many other call sites do the same through safe calls: MuteBusiness, the settings and song-list dialogs, the PK controller, SuperWinnerController and the gift show-type listener, while the view-holder fallback in RoomViewHolder returns the nullable field as it is. Each touches the static field directly. I want one entry point, getInstance(), that returns the nullable dispatcher, and every caller moved onto it. I will not add a non-null getter, because every site depends on the null path, either early-returning or falling to a default such as 202 in the gift listener.

This is a mechanical swap, so each site's null handling stays as it is. In this file only the receiver expression changes; the ?: return "" and ?: return guards and the ?.dataManager chains remain. At the same time, the other files that call findService on the dispatcher move to getService, so that lookup has to exist with the same nullable result. Sites calling getServiceOf or getSocialDataCenter keep those calls. A test should confirm that with no dispatcher, buildSystemNotice returns "" and processMessages does nothing, and that with a dispatcher registered the output is unchanged.